Several local names in the jump dispatcher and related adapter and popup code give no hint of what they hold. Examples are `bundle1` when no second bundle exists, `ss` for the activity at the top of the stack, `pos` for a parameter that is really a view type, `pos1` for a row index, and `listDatassss` for a list of image-grid adapters. Readers have to trace each one to work out its meaning. Rename them to say what they hold, with no change to behaviour, so the routing and image-grid code is easier to maintain.

In `jump`, one `Bundle` named `bundle1` is created and then filled or passed along depending on `type`. Case "1" puts "url" and case "2" puts "goods_id". Cases "4" and "3" add an id and a title. Case "6" puts "keywords". Cases "7" and "8" pass the bundle through empty. There is no second bundle, so the "1" suffix only adds noise, and I'll call it `bundle`. In case "8", the top activity is cast to `MainAty` under the name `ss`, and `onResume` is called on it directly. I'll name it `mainAty`. The switch keys, the bundle keys, the titles, and the order that sets `AppConfig.IS_JUMP_MAIN` before the resume or the start all stay the same. This is purely a rename.

The same sweep covers nearby code. In `PopuAddCart`, `bundle1` is also the only bundle, so it becomes `bundle`. Three adapters declare `onCreateViewHolder(ViewGroup parent, int pos)`. RecyclerView passes a view type there, not a position, so the current name misleads anyone reading it, and I'll rename it `viewType`. In `SelectImgAdap.replaceData`, `pos1` is assigned to `index`, the row the grid belongs to, so `rowIndex` fits. In `PublishCommentAdap`, `listDatassss` holds one `SelectImgAdap` per created holder, so `selectImgAdaps` describes it. I'll keep the existing comments as they are, including the notes that entries are never removed and that an empty data list gives index -1.

None of these names are part of an interface, since they are all parameters, locals, or private fields. So callers need no changes. I should still grep for any leftover references to the old names. No new test is needed. A build plus a quick check of each jump type, and of adding an image to a comment row, should show identical behaviour.